The keypad manager can only open its fixed preset keypads, such as the auth keypad. Some screens need a numeric keypad with their own digit count, title and guide text. That input should reach the caller's listeners directly, so each screen can handle the result itself.

Today the class opens a keypad only through fixed entry points such as showAuthKeypad. The length, title and guide message are fixed there, so a screen that wants, say, a different number of digits has no way to ask for it. I want one general method that takes length, title and guide text. It sets SKeyPadConst.MAX_LENGTH and MIN_LENGTH to that same length, so input is exactly that many digits. It puts the guide text in INIT_MSG, then builds a SKeyPadNumDialog4X3Double with the stored context, type, kr1, layout IDs and the existing mResultListener and mInputListener, and shows it.

The catch is that SKeyPadConst values are static. A later keypad will inherit the last length and message unless it sets them itself, and that is worth a look in the other show methods. A test should check that both limits equal the passed length, that the guide text shows, and that results reach the caller's listeners.